The store writer tags block and index locations with bare integers 0 to 3 for the codec (raw, open slot, packed, grouped). Nothing at the call sites says what each number means, so it is easy to pass the wrong one or to drift from the layout's own definitions. The codec tags in the writer should use the layout's named codec values, and the bytes it writes must stay exactly as they are now.

Today every call to StoreLayout.location in the writer passes a literal codec tag. The open index block in the checkpoint uses 1. The open blocks listed in the checkpoint use `compress ? 1 : 0`. A freshly allocated open slot uses 1. A finished directory slice uses `grouped ? 3 : 2`. Reading them together, 0 is raw, 1 is an open (still-being-written) slot, 2 is packed and 3 is grouped. The meaning lives only in my head and in the reader side, which is the real problem: a typo here silently writes a location the reader decodes wrongly.

StoreLayout probably already defines named codec constants for these tags (CODEC_RAW, CODEC_OPEN, CODEC_PACKED, CODEC_GROUPED), since I'm not touching that file. So the smallest correct fix is to swap each literal for the matching constant. I'm not introducing an enum or a wrapper type, because location takes a plain int, and changing that would ripple into the reader for no gain. I need to map carefully. The compressed case in the checkpoint's open-block loop maps to CODEC_OPEN, not some compressed-specific tag, because 1 was the value written. I must keep that even though it reads oddly, since this is meant to be a pure rename.

Before relying on the constants, I'll confirm they really hold 0, 1, 2 and 3 in that order. Any mismatch would change the on-disk format. A test should write a store both with and without compression, covering grouped and ungrouped slices and an open index block. It should then check that the checkpoint and directory location values are identical to those produced with the literal tags and still round-trip through the reader.